The booster radio holder inflates its layout through an unclear helper, `android.databinding.f_2.a(...)`, instead of the standard data binding API. That is hard to read and out of step with the rest of the data binding code. It should use the standard utility so the class is readable and consistent.

Today `BoosterRadioHolder` takes its context from `root`, keeps it for the color and drawable lookups in activate and deactivate, then inflates `R.layout.radio_element_booster` into `root` with attach set to true. It casts the result to `BoosterItemBinding`. The inflation goes through `f_2.a`, a name that says nothing. The same switch is being made across the data binding code. The generated bindings now extend `android.databinding.ViewDataBinding` and call `DataBindingUtil.inflate` and `getDefaultComponent()`. Keeping `f_2` here would leave this holder as the odd one out.

I'll change the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same inflater, layout id, root and attach flag, so behaviour should stay the same. `DiscountCouponPackHolder` gets the identical treatment. Any other references to `f_2` still need a search. A test should confirm the holder still inflates and attaches the layout under `root` and that the cast to `BoosterItemBinding` holds.